The audience list view and the invite flow around it refer to the same operations by different names. Checking whether a node was already invited to a qcast, recording an invitation, looking up a zone's key mappings and opening the invite dialog are each spelled one way here and another way elsewhere. I want every caller to use one consistent set of names, so the code probably builds again and the Send/Resend behaviour is reliable.

The audience list view currently tests zone membership with `n.zones.containsZone(zid)`, fetches mapped keys with `getMappings().getKeysForZone(zid)`, opens invites through `getInvitePolicy().inviteTo(...)`, and picks "Menu.Audience.Resend" when `getSharing().entriesFor(uniqueID)` is non-null. The neighbouring code is just as mixed: one action check calls `lookup`, the inviter calls `entriesFor` and `recordSent`, and the qcast manager dialog calls `recordShare`. All of these touch the same invitation table. I'll move every call to one pair of names, `findInvitation` and `addInvitation`. In this view I'll also switch to `hasZone`, `entriesById` and `showDialog`. Some classes in the project instead keep old names alive as one-line aliases. For the sharing table I'm choosing to change the call sites, because a second name for the lookup would make it easy for the Resend test and the inviter's duplicate check to drift apart again.

The important edge case is the link between `sendInvite` and this menu. The inviter records the invitation in a `finally` block, so even a failed or skipped send turns the entry into Resend. That works only if the view reads the same table with the same key, `getUniqueID()`. I still need to confirm that `entriesById` returns `NodeKey` objects in an `Object[]`, since the loop casts each one. A test should pin down three things. A node that has never been invited offers Send. After `sendInvite`, even one that fails, it offers Resend. The audience list includes nodes in the zone, excludes the local uid, and resolves mapped keys through `findProxyNode`.